The package carries its own wrapper helpers for basic collection and string operations: list access by index with a null result, sorting, joining, random picks and string prefix checks. These helpers just re-expose what the Kotlin standard library already offers, under different names. That adds a layer readers have to look through and keeps two names for one behaviour. The album bucket selector and the other callers should use the Kotlin standard library directly, with no change in behaviour. The out-of-range-index-gives-null semantics and the Chinese-locale check must stay exactly as they are.

Right now AlbumBucketSelector gets the selected Favorite through ListAccess.getAt in three places: after the albums load, when it builds the bucket fragment's arguments, and in setSelectedPosition. The callers rely on a null result when no item sits at the index. The fragment arguments fall back to -1L, setSelectedPosition returns early, and the load path picks a bucket name from whatever comes back. The Chinese-locale check goes through StringUtils.startsWith(language, "zh", false). These wrappers add nothing over the runtime. CollectionUtils already forwards straight to CollectionsKt.getOrNull and emptyList.

I'll call CollectionsKt.getOrNull and StringsKt.startsWith directly instead of routing through one more package-local helper. getOrNull returns null for any index outside 0 until size, including a negative selectedPosition. That matches what the null checks here expect, so no branches change. The startsWith call keeps ignoreCase false, so "zh", "zh-…" and any other code starting with "zh" still match, and a differently cased code does not.

Other callers move the same way. The edit callbacks and RecognitionController switch to getOrNull. NativeAdAdapter switches to toList, last and random, with an explicit Random.Default. The coeffs fillers switch to joinToString with a "," separator, empty prefix and postfix, and the default "..." truncation at limit -1. ActivityLauncher switches to contains and endsWith. CollectionUtils keeps only isEmpty. Whether ListAccess, StringUtils and StringSuffixes can go entirely still needs a look for remaining callers.

Tests should pin down three things. When selectedPosition is out of range, the fragment arguments carry -1L for the bucket id. setSelectedPosition with a bad index does nothing beyond dismiss(). A "zh" locale still takes the Chinese naming path.